The SDK's pub/sub subscription state (whether a channel is subscribed, and whether a subscription request is in flight) is shared process-wide and can only be changed through dedicated setter calls. Robolectric tests that run the SDK against the local backend need to read and reset this state between tests, so one test's subscription does not leak into the next. The Pusher driver's flag updates should keep working as they do now.

Right now the Pusher driver updates the shared flags on PubSubViewModel through setSubscribed and setSubscribing. When subscribing, it marks the flag subscribed at once only if the private channel already reports isSubscribed; otherwise onSubscriptionSucceeded sets it later. It clears the subscribing flag as soon as the request is made, before the server confirms. unsubscribe and disconnect reset the subscribed flag at once, without waiting for the server. PubSubViewModel is being reshaped into an instance built by a factory that injects a PubSubRepository, while these flags stay shared, probably on its companion. I am exposing them as plain properties that the driver assigns directly. A test helper can then reset them the same way. I am dropping the setters rather than keeping them as thin wrappers, because two routes to the same state would only invite drift. If anything needs to happen on change, a custom property setter can do it.

The driver's timing must stay exactly as it is, including the early clear of the subscribing flag. Other callers of the old setters still need a look. Tests should check that the subscribing flag is false right after subscribe, that the subscribed flag is true after the success callback, and that it is false after unsubscribe and disconnect. They should also check that the per-test reset leaves both flags cleared.